Our navigators and dialog interfaces type their callback parameters as a project-specific zero-argument function type. Kotlin callers have to wrap every lambda in it explicitly, for example `ZeroArgFunction<Unit> { }`, instead of passing a plain lambda. We want the confirm-dialog and error-handler callbacks to accept ordinary Kotlin lambdas directly. That makes call sites shorter and lets this code interoperate naturally with Kotlin.

Today AuthNavigator's showConfirmDialog takes its negative and positive actions as ZeroArgFunction<Unit>. Its showError takes raw ZeroArgFunction retry and cancel. Both override the ConfirmDialog and ErrorHandler interfaces, so I can't change the types here alone. The interface signatures, the ConfirmDialogDefaults helpers, and every other implementer have to move together: AccountNavigator, AppNavigator, NavigationDialogHandler, ConfirmDialogScreen and DeliveryRequestNavigator. Otherwise the overrides stop matching. The Kotlin side is what drives this. A Kotlin lambda maps to kotlin.jvm.functions.Function0, so if I switch to Function0, callers like showTimeoutDialog can pass `{ }` directly.

I'm changing only the parameter types and adding the Function0 import. The null checks stay exactly as they are. In showConfirmDialog every reference argument is still checked. In showError only errorKey and cancel are checked, and retry may be null and is forwarded as given. The delegates that receive these callbacks probably need the same type change, so I still need to check them. A test should confirm three things: a plain Kotlin lambda reaches the dialog, the callbacks fire, and a null retry is still accepted while a null cancel still throws.